The user-center tests only cover the happy path. Binding a phone by SMS always types a correct number and the correct code, so nothing checks what happens when a user mistypes the mobile number, enters it with stray whitespace, or enters the wrong verification code. Nothing checks what happens when the user center is opened while the backend is unreachable either. I want tests for these cases: a clear message for a badly formatted number or a wrong code, recovery once the input is fixed, and the user center closing with a network error message when the server is down.

Right now the SMS bind helper gets a fresh mobile, taps the bind-telephone entry and lands on BindTelFragment. It fills the number, asks for a code, waits until the stub server has issued a code for that mobile, types that code and confirms. Then it expects to be back on UserCenterFragment. Both bindPhoneBySmsCode and unbindPhone go through this helper. So the only input the bind flow ever sees is perfect, and the format and code-error branches of the fragment are never run.

I'll give the helper a boolean for the slips instead of writing a second, nearly identical flow. With slips on, it first puts in a clearly short number, taps for a code and expects the mobile_format_incorrect toast. Then it puts the real mobile with a leading space, which checks that the input is trimmed before it goes out. Once the server has a code, it submits a code that is certainly wrong. I pick "222222" if the real one happens to be "111111" and "111111" otherwise, so the wrong code never matches by chance. It expects code_error, then finishes with the real code as before. bindPhoneBySmsCode turns slips on, since it is the test about binding. unbindPhone keeps them off so its setup stays short and a failure there still points at unbinding. The leading space is added on both paths, so both rely on the app trimming it. If it doesn't, the final asserts on the stored mobile will show it.

For the server-down case I start logged in, stop the stub server, and open the user center through the toolbar manager's click listener. That mirrors what a user tap does, and the cast to View.OnClickListener is probably how the floating toolbar starts it. I grab the next OriginalUserCenterActivity, wait until it is finishing, and check that the latest toast is network_unknown_error. Stopping the shared server is risky for other tests, so a finally block creates a fresh StubServer on DEFAULT_PORT with the demo app key and starts it. I still need to check that the base class doesn't hold on to the old instance anywhere besides the server field.

The tests should pin the exact string resources for each toast, not just "some toast". They should also show that after each slip the flow still ends on UserCenterFragment with the right mobile saved, and that a dead backend closes the activity instead of leaving it blank.